When the server returns a big-category list whose "jsonData" payload cannot be parsed, the category screen breaks. Gson errors go uncaught and crash the response handler, and a missing field still falls through as if the load succeeded. The screen should stop loading, tell the user the data could not be parsed, and stay usable.

In the response handler of ProSortBigPresenter, I read "jsonData" from the JSONObject and hand it to Gson with a TypeToken for List<BigSortBean>. Only JSONException is caught. A malformed or wrongly shaped payload makes Gson throw JsonParseException (or a subclass such as JsonSyntaxException), which is unchecked, so it escapes the callback. Even when JSONException is caught, the code only prints the stack trace and falls through to the normal success path, closing loading and delivering whatever list holds at that point.

I'll catch both exception types in one multi-catch. On failure, if the view is still attached, I close loading, show a "数据解析错误" toast, and call showBigSortResult(null), then return early so the success path never runs. I should check that every IBigSortView implementation can handle a null list. A test should feed invalid JSON and a mistyped array and expect the toast and a null result with no crash.